There is no test showing that a switch port can be turned on from the app. A user should be able to open Switches, pick a switch such as "Office PoE switch", tap a port and see that port enabled on the server. Without a test, this flow can break unnoticed.

The dashboard home test class already has a test that starts MainActivity under Robolectric, signs a user in against the fake server, lets the screen settle and checks the dump for "Dock bridge" and "Yard bridge". It does not cover switch ports at all. I'll add a second test that follows how a user really gets there. It starts the activity, signs in, and navigates the main NavHostFragment with MainNavDirections.actionToDownloadsHome(). Then it taps "Switches", then "Office PoE switch", then the port label "3", settling after each step.

I check the result on the server store rather than the screen, because the point is that the toggle reaches the backend. I read switch "f0000001", take its "ports" array and look at index 2, since port "3" is probably the third entry counting from one. I need assertEquals, so I import it. The screen dump goes in as the failure message so a miss is easy to diagnose. This assumes the fixture seeds that port as disabled, which I still need to confirm.